In the Umeng push manager, the private helpers that install the message handler and the notification click handler are named `setMessageHandler2` and `setNotificationClickHandler2`. These names are unclear and look like SDK setters. Give them descriptive names so the init code reads clearly. Behaviour must not change.

During init, after setting the notification count, no-disturb mode and push check, the manager calls `setMessageHandler2(app)` and `setNotificationClickHandler2(app)`, and only then calls `register`. Each helper fetches `PushAgent.getInstance(application)` and passes in an anonymous `UmengMessageHandler` or `UmengNotificationClickHandler`. The "2" suffix says nothing, and the names nearly match the SDK's own `setMessageHandler` and `setNotificationClickHandler`, which the helpers call internally. A reader can easily mix up our wrapper with the SDK method.

I'll rename them to `registerMessageHandler` and `registerNotificationClickHandler`. These say what the helpers do and no longer look like SDK setters. Both are private, so the two call sites in init are the only places to update. I keep the call order unchanged, with handlers installed before `register`, and leave the handler bodies alone. No test should see a difference. The build compiling is the real check, plus a quick search for any leftover references to the old names.